Calling hashCode on an OrderDto throws a NullPointerException whenever any of its fields is unset. That is common for a DTO that is only partly filled: no comments, no alert date, no process instance yet. Putting such an order into a HashSet or using it as a HashMap key crashes. hashCode should accept null in every field and return a stable value based on the fields that are present. It should still mix in all 21 fields in the same order, so that objects that are equal keep getting equal hash codes.

Today OrderDto.hashCode starts from 17 and, for each of its 21 fields from id to areaId, multiplies the running result by 37 and adds that field's hashCode(). It dereferences every field with no check. The fields are object references, since each one is called with .hashCode(). Any field left null, which is likely for optional data such as comments, alertDate or processinstanceid, makes the method throw. This is the whole bug. Nothing in the arithmetic is wrong. Only the null case is missing.

I'll keep the 17/37 scheme and the field order exactly as they are. For each field I add a conditional that contributes 0 when the field is null and its hashCode() otherwise. Objects.hash or Objects.hashCode would also work, but Objects.hash allocates a varargs array and produces different values. Writing the null check inline is the smallest change and matches the style already in the method. It also leaves hash values unchanged for objects whose fields are all non-null. That matters only a little, but it is free. Mapping null to 0 follows the usual convention.

The contract needs a look beside this. equals, which is elsewhere in the class, has to treat null fields the same way. If it calls field.equals(other.field) it will throw for the same reason, and if it compares fields differently, equal objects could end up with different hashes. I have not changed equals, so I still need to check it. Any toString or compareTo that dereferences these fields probably deserves the same look.

Tests should cover four cases. A freshly built OrderDto with every field null must return a hash without throwing. Two instances with the same mix of null and non-null fields must return equal hashes. An instance with all fields set must return the same value it returned before this fix. Changing a single field from null to a value should normally change the hash, but collisions are allowed, so the test should not assert that strictly.